Decoding a log batch with the JSON codec always fails with a ClassCastException, so anything written in JSON cannot be read back. Decoding should return the same objects the encoder was given, in the same order, just as the Hessian codec does.

Today `decode` parses the UTF-8 text with `JSON.parse(..., PARSER_CONFIG)` and casts the result straight to `Serializable[]`. fastjson does not return a Java array for a JSON array. It returns a `JSONArray`, which is a List, so the cast throws every time. The parse itself is fine: the parser config is what lets typed objects such as a `SingleSSdevLogger` come back as their own classes. Only the final conversion is wrong.

I keep the same `JSON.parse` call with `PARSER_CONFIG`, cast the result to `JSONArray`, and copy its elements with `toArray(new Serializable[0])`. I prefer this over switching to a typed `parseArray` or `parseObject` call, because those would need a fresh check that the config and type handling still apply. Input that is not a JSON array would still fail on the cast, and an element that is not Serializable would probably fail when it is stored in the array. The test round-trips a Chinese string, an int and a logger that has a millisecond timestamp through both codecs. It asserts the length, the order, and that the logger's fields and date come back intact.